The cost recorder list can lose or mix up pages during paging. Whether a response replaces the list or is appended to it should depend on the page that was actually requested, not on whatever the paging position happens to be when the response arrives.

In refreshData, the callback that receives a BusinessRecorder response checks the size field to decide what to do. When size is 0 it replaces businessRecorder, and otherwise it appends temp.list. That field is read when the async response comes back, not when the request was sent. If a pull-to-refresh resets size to 0, or a load-more increases it, while a request is still in flight, the response is treated as the wrong kind of page. A later page can then wipe the list, or a first page can be appended after stale rows.

I capture size in a final local, offset, right after the super.refreshData() call in refreshData and test offset in the callback. This ties each response to the request that produced it. The existing fallbacks still apply: a null temp, a null businessRecorder, or a null businessRecorder.list still causes a replace. UserMsgActivity gets the same change. Probably other paging screens should be checked too. A test should change size between sending and answering a request and confirm that the list is replaced or appended according to the original offset.